The XML parsing in ResourceHolder, used to inflate a gradient and its color items, compares parser event types against bare integers like 1, 2 and 3. Comments explain only some of them. This is hard to read and easy to get wrong when editing. The comparisons should use the parser API's named event constants so the intent is clear, with behavior unchanged.

Right now the code skips parser events until it hits type 2 or type 1 and then throws "No start tag found" if the type is not 2. Later, in the color item loop, it breaks on type 1 and on type 3 when the depth has dropped below innerDepth. It treats type 2 at depth up to innerDepth with the name "item" as an item element. The numbers are the XmlPullParser event codes: 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. Only the first loop has a comment saying so. A reader has to know the codes by heart, and a typo like 2 where 3 is meant would compile without complaint.

I'll import org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import and swap each literal for its named constant. I'll also drop the numbers from the comment so it can't drift from the code. These constants are compile-time finals with the same values, so control flow stays exactly the same. That includes the depth checks and the exception message. Behavior does not change, so no new test logic is needed. The existing inflation paths should still pass, including a document with no start tag raising XmlPullParserException. I'll check the rest of the file for other bare event codes that should get the same treatment.